In SpecTemplateOptional, the local variable that holds the trigger's current state reads like a getter method name (getTemplateTriggerActive), and it suggests a boolean when the value is actually a state string. I'd like it renamed so the code reads truthfully. Behaviour must not change.

The method first checks that the context isn't null and that ENG_TRIGGER_NAME exists. It then fetches the trigger's "current" info into a String and maps "Inactive" to POSSIBLE_VALUES[0] and "Active" to POSSIBLE_VALUES[1]. Any other value throws a MatrixException saying the state is unsupported. The name getTemplateTriggerActive reads like a method call and implies a yes/no flag. It actually holds one of several state strings, so I'll rename it to templateTriggerState.

This is a rename of a local variable only. Its references are all inside this one block, so nothing outside the method needs to change. The comparisons, the return values and the exception text stay exactly as they are. A getInfo that returns null would still throw on equals, the same as today. I'm not reordering the comparisons to guard against that here, because that would change behaviour. This matches the similar naming cleanup in ParameterizationExpressionImpl. No new test is needed. Existing tests should still show that "Inactive", "Active" and other values map and throw as before.